The store category goods methods take page, categoryId, pageSize. The other goods list contracts take page, pageSize first. Because all three are ints, a caller can swap them without any compile error. Make the parameter order consistent so the lists page correctly.

Today StoreCategoryContract's Model.doGetAllGoods and Presenter.getAllGoods take storeId, page, categoryId, pageSize. The doc comment itself warns that the int arguments are easy to swap. StoreAllGoodsContract and the reordered search and video contracts all lead with page, pageSize. I'll make this contract read storeId, page, pageSize, categoryId in both Model and Presenter. I'll update the comment to match and note that StoreVideoContract puts sortType before categoryId.

Reordering same-typed ints is the risky part, because the compiler will not flag a call site or implementation that still uses the old order. So I still need to go through every implementation of the Model and Presenter and every caller of getAllGoods and doGetAllGoods. Each one must forward pageSize and categoryId in the new slots, and the request parameters built from them must land on the right keys. A test should call the presenter with distinct values for page, pageSize and categoryId and check that the model receives each one in the right position.